The festival-type item click listener in NoticeToolsActivity uses the opaque parameter names arg0 through arg3, so it is hard to tell which one the bounds check and the switch depend on. The names should say what they mean, with behaviour left exactly as it is, so the handler is easy to read and maintain.

The typeItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. The body first returns early if arg2 is at or past festivalTypes.length, then switches on arg2 to set selectedCatId and titleView's text. From reading alone, it isn't clear that arg2 is the clicked row's position. I'll rename the parameters to the conventional AdapterView names: parent, view, position and id. Then I'll update the bounds check and the switch to use position. The related tools activity is getting the same kind of naming cleanup, so this fits that effort.

This is a rename only. The comparison stays >=, the cases stay the same, and the existing comment about festivalTypes being loaded in onClick and out-of-range positions still holds. No logic or signature type changes, so no callers need to change. An existing test, if there is one, should still show that each valid position sets the same category and title, and that a position at or past the array length does nothing.